The SignatureHash constructor is noisy. It builds every dependency into a throwaway local, then copies each into its field, and it names the factory types by their full app.ads package path. This makes a simple wiring routine hard to read. I want it tidied with no change in behavior.

Right now the protected constructor creates a pl0 helper, an AdFactory built from seven collaborators (AdManagerCreator, AdLoaderCreatorClient, AdInitializer, e40, fi0, ne0, g40), the version from pl0.d(), a cm0 with fixed arguments (0, 222508000, true, false, false) and a Random. It puts each into a local such as newHelper or newConfig and only then assigns the final fields, leaving stray blank lines. getConfig also spells out app.ads.AdFactory. I'll assign each field directly from its constructor expression and use the simple names AdFactory, AdManagerCreator and AdInitializer.

The field assignments must keep the same order and the same arguments, especially the cm0 values. Final fields assigned once in the constructor still compile fine. The short names need a matching import, or this class must live in app.ads, so I still need to check that. A test should confirm that getConfig still returns a non-null AdFactory and that the instance initializes without error. The nearby cleanups in AdResponseParcel and AdViewController follow the same idea.